Several Robolectric screen tests each carry their own copy of the same few lines that fake a finger tap on a RecyclerView row: a down and then an up touch event at the row's centre. The copies have drifted, and one of them even uses different event times. We want one shared way to tap a list row, used the same way by every test, so the copies stop drifting and new tests don't paste another one.

Right now the member-screens test has a private tap(RecyclerView, View). It finds the row's centre, takes SystemClock.uptimeMillis(), and dispatches ACTION_DOWN at that time, then ACTION_UP 50 ms later. PoiListActivityTest has an identical private tap. AlbumActivityTest writes the same steps inline. ScheduleDayActivityTest does it inline too, but with fixed times of 0 and 10. Four copies means four places to fix when something about tapping changes. The test helper class Screens already holds the shared click and find helpers, so a touch helper belongs there. It will take a ViewGroup and a row, and use the uptime-based down/up sequence that most of the copies already share.

In this file that means replacing the call with Screens.touch(grid, grid.getChildAt(0)), deleting the private tap, and dropping the now-unused SystemClock and MotionEvent imports. The RecyclerView import likely still has other users here, so it stays. The other test files change the same way. ScheduleDayActivityTest loses its 0/10 timestamps. The gap between down and up grows from 10 ms to 50 ms, which should still count as a tap, but I should check that its dialog still opens. Nothing new needs its own test: the existing tests check the result of each tap, such as the album pick, the POI result intent and the traffic row, and they must still pass.